On the engineer rating screen, an engineer whose experience value is exactly 80 is shown the level icons of the tier below. A value of 80 should count toward the next level up, so each engineer's displayed level matches their experience.

In CommentGreatActivity, a chain of range checks on engineerEmpiricalValue picks the mipmap drawables for levelOne through levelFive. The branch starting at 60 currently uses an inclusive upper bound, engineerEmpiricalValue <= 80. Because the chain stops at the first match, a value of exactly 80 always lands in this band. The earlier band visible here, the one showing three filled icons with levelFour and levelFive set to level_default, sits below 60 and does not overlap. The fix is to make the upper bound exclusive (< 80), so this band is a half-open range like the 60 lower bound implies.

I am changing only this comparison and not shifting the lower bound or reordering branches, which keeps every other value's result the same. I still need to check that the following branch starts at >= 80. If it does not, 80 would fall through to whatever the final else does. A test should check that 79 gets this band's icons and that 80 gets the next band's icons.